The view base class in the screen stack package is still called View2, and every dialog, help view, HUD effect and list item extends it. It should be called View everywhere, including BarbarianDialog. The "2" suffix suggests a second generation of the class that no longer means anything, and it confuses readers.

BarbarianDialog imports com.belrivio.badger.screen.stack.View2 and extends it, alongside ViewKey from the same package. Its behaviour doesn't depend on the class name. The goal is only that the base is called View. Keeping View2 as a deprecated alias subclass would leave two names for the same thing and stall the cleanup, so I'm renaming the class itself. Every subclass then has to switch its import and extends clause. That includes the alliance, merchant, HUD, tutorial, map tile and wall help views, and also DelegateNode, whose buildView return type names the class.

Because this is a pure rename, nothing should change at runtime. Constructors still take a ViewKey and the fields stay as they are. The edge cases are leftover references: any remaining View2 import breaks compilation. I also need to check whether any other class named View is imported in these files, for example from an Android or GDX namespace, since that would clash. A full build is the real test, plus a quick run that opens the barbarian reward grid.